In LastPageView, the night-mode color swap for the circle view uses a bare -1 as the white color. Readers have to know that -1 is opaque white in ARGB, and the comment has to explain it. The color should read plainly as white, with the same on-screen result.

Right now the method picks activeColor and inactiveColor for the CircleView. When night is true, active is MarryApplication.themeColor and inactive is -1. Otherwise the two trade places. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct, but the literal is obscure, and the comment spells out "-1 (white)" only to make up for that. I'll use Color.WHITE, which has exactly that int value. That means importing android.graphics.Color and trimming the comment so it just says white. I'm not writing a hex literal like 0xffffffff because the named constant is clearer.

The same -1-as-white pattern is in other UI classes, such as CategoryListActivity's background and AtlisDisplayActivity's praise text color. They should get the same treatment so the codebase stays consistent. Because the value is identical, nothing needs a behavioral test. At most, a check could confirm that the day and night branches still give the same color pairs as before.